When a request in the update API comes with a callback that has a lifecycle owner, the lifecycle-bound path does nothing useful. The request is never tied to the owner's lifecycle. It keeps running after the owner is destroyed and can call back into a dead screen. Callers with an owner should get results that are automatically dropped when the owner goes away. Callers without an owner should behave exactly as they do now.

In each of the three methods the code checks `callback.getOwner() != null`, then calls `api.as(RxLife.a(owner))` and throws the result away. Control then falls through to the plain `api.subscribe(...)`. The `as` call only builds a wrapper and never subscribes, so the lifecycle binding has no effect. Every request is subscribed without an owner. In the upgrade-check path, the CDN fallback and the success callback can still fire after the owner is gone.

My fix is to subscribe on the wrapper that `as` returns, using its `b` method. That is probably the wrapper's subscribe; the name is unclear, so I'll confirm it. Inside the owner branch I keep the same handlers the unbound path uses. The upgrade check calls `onSuccess` and on error falls back to `fetchUpgradeFromCdn`. The download path returns the disposable and reports `onFailed(-1, BaseCommonConstant.q3)`. The third path ignores errors as it does today. After each owner branch I return so nothing is subscribed twice. I need to check that `b` accepts an `OnError` cast in place of a plain consumer. A test should show that an owned request is subscribed exactly once, and that no callback runs after the owner is destroyed.